The Md5UrlUnzipResolver bash snippet checks whether toDir is non-empty, not whether the directory exists. So it prompts to download and unzip again even when the target directory is already there. It should only prompt and call md5url_unzip when toDir is not yet a directory, and skip everything otherwise.

Right now the snippet opens with an `[[ -n "<toDir>" ]]` test. Any non-empty path passes it, so the prompt_confirm question runs on every invocation and a yes calls md5url_unzip again, even after a successful unzip. The Javadoc and the inline comment both describe that "non-empty" behaviour, which is not what a resolver wants. The point is to fetch only what is missing, the same way BashEchoResolver reports "already existed, not downloading!".

The fix is to change the opening literal in PlainText to test `! -d` on the quoted toDir. The rest of the template, the quoting and the helper functions written ahead of the call stay as they are. I'm choosing `-d` over `-f` or `-e` because the unzip produces a directory, and a stray file with that name shouldn't count as resolved. The class comment and the comment at the renderValue call need updating to match. BashEchoResolver gets the same switch, and its test moves from creating a file to creating a directory. For this resolver, a test should pin down two things: a pre-existing toDir directory produces no prompt, and a missing one still asks.